Many Robolectric tests repeat the same two steps by hand: click a view, then idle the main looper. The copies are noisy and easy to get slightly wrong. Each test should express a tap as one shared step, so the test code stays short and consistent.

In MyTravelActivityTest the newest trip row is opened by calling performClick on its ll_click view and then idling the main looper through shadowOf(android.os.Looper.getMainLooper()). The same pair of steps appears across the suite. RegisterActivityTest even keeps its own private click(int) wrapper, and AboutUsActivityTest and ForgetPwdActivityTest inline the pair. The base class ServerTestBase now offers shared static helpers such as click(activity, id) and text(activity, id), so the tests should use those instead.

Here the target is a view found inside a list row, not a view looked up by id on the activity, so the id-based helper does not fit. I call the view-taking tap helper instead. I should check in ServerTestBase that tap is defined and is reachable from this subclass. The assertions stay as they are: the detail activity is still built from the next started intent, and the test should still see bike number 10000102 there.